The JSP page classes test tag handler return codes against bare integers, for example comparing doAfterBody() with 2 and doEndTag() with 5. A reader has to know the JSP tag protocol to follow these checks. They should use the named constants so the looping and page-skipping logic reads clearly.

In this file the raw text body loop writes a static fragment and repeats while rawText.doAfterBody() returns 2. The value 2 is the JSP value for IterationTag.EVAL_BODY_AGAIN, so the behaviour is right, but the literal hides what it means. Other page classes have the same pattern, and some also compare doEndTag() results with 5, which is Tag.SKIP_PAGE. I'm replacing the literals with the constants from javax.servlet.jsp.tagext. I prefer this to adding more comments beside each magic number, because a constant can't drift away from the value it describes. The constants are compile-time values equal to the old literals, so the loop and the following popBody() behave exactly as before.

This file already imports Tag, so it only needs the IterationTag import. Files that had no Tag import need both imports. I should still check the unshown files for remaining bare 2s and 5s in tag checks. No new test is needed beyond confirming that the pages compile and render the same output.